The S3 service interface and its sibling API interfaces are written against single-letter annotations and a call type imported from a package named b.b. Nobody can tell at a glance which HTTP method, URL, header or body each method uses, which makes the S3 trip fetch and upload calls hard to review or change. They should read as ordinary Retrofit declarations. Every endpoint must keep the exact same requests and headers it sends today.

Today S3Service declares getTrip and getOldTrip with an annotation named f and a parameter annotation x. It declares uploadTrip and uploadEvents with k, p and a_2, and every method returns b_2. The javadoc and the argument strings tell me what they mean: getOldTrip alone sends "Accept-Encoding: gzip". The uploads send "Content-Type: application/json" and "x-amz-server-side-encryption: AES256", so k must be a header list. The names themselves say nothing, and a reader has to work that out each time.

I'm mapping each one onto its retrofit2 counterpart by how it is used. f with no path becomes GET. x on a full S3 URL string becomes Url, and p becomes PUT. a_2 on the Trip and EventLogS3Upload payloads becomes Body, k with a = becomes Headers(value = ...), and b_2 becomes Call. Keeping the header strings exactly as they are matters more than tidying them. The gzip header has to stay on getOldTrip only, and both uploads need both headers. I'm leaving method names, parameter types and the order of annotations alone so that callers don't change.

The sibling interfaces need the same treatment at the same time: AccountService, WheelServiceV2, SpConfigService and ConsumerService, probably along with the others under services. Otherwise b.b and retrofit2 types would mix where the interfaces meet the client. Whatever builds these services probably needs a look to confirm it uses retrofit2's Retrofit and expects retrofit2.Call. A test with a mock server should check that uploadTrip sends a PUT to the URL it is given, with both headers and a JSON body. It should also check that getOldTrip sends the gzip header and getTrip does not.